The request-crypto screen still depends on old helper types that the rest of the app is dropping: a legacy preference store, a custom message-event class for results from child screens, an older bundle/intent helper pair, and a static launcher. Gson is also called through an oddly named decode method. This screen should move to the same foundations as its sibling screens: the current preference store, AndroidX activity results, and Gson's standard JSON parsing. That keeps it compiling against the shared base activity and consistent with the other screens. Behaviour must stay the same for logout, quit, mobile prefill, back navigation and opening history.

Today the activity overrides `onMessage(results.MessageEvent)`. It acts when `event.requestCode` is 101, 102, 103, 999 or 1099. It reads the "message" extra through `util.BundleUtils.getString` and switches on that string. For "logout" and "quit" it finishes with result 102 and an intent built by `intents.IntentFactory.create`, carrying "goingToOtherActivity" = "1" and the same message. For "success" it fills `mobileInput` from the "mobile" extra, but only when the code is 102. The home button finishes with 102 and "do_nothing". The history menu item builds an intent with fiat, coin and path "RECEIVE" and hands it to a static `ActivityLauncher.launch`. JSON for ISD codes and the stored wallet is decoded with a Gson method called `b(Class, String)`. I can't tell from its name what that method is meant to be.

These screens are being moved together onto a common set of types. The sibling screens now import `prefs.PreferenceStore`, AndroidX `ActivityResult`, `Gson`, and the shared form and intent helpers. This activity has to follow, or it falls out of step with the shared base activity. So the `preferences` field becomes `prefs.PreferenceStore`, and the handler becomes `onBusEvent(ActivityResult)`. I'll build the result intents with `ExtrasBuilder.build`, keeping the same key/value pairs, and read the message with `InputUtils.getString`. History goes through the instance `activityLauncher`. I still need to confirm that the base class declares `onBusEvent` with this exact signature and registers `activityLauncher`. Otherwise the override or the launch call won't resolve.

For Gson I'll use plain `fromJson(String, Class)` rather than keep an unclear accessor. The arguments swap order: the string comes first, then the class. I have to get that right at both call sites, for `PlatformResponse` and `WalletV2Response`. Keeping the old call behind a wrapper would only carry the unclear name forward.

The trickiest part is the code check. `ActivityResult` has no request code, only `getResultCode()`. So the values 101, 102, 103, 999 and 1099, and the 102 gate on the mobile prefill, are now compared against the result code the child screen returned. The comment above the handler describes these codes as request codes. I need to check each child launched from here: the logout and quit paths, and whatever screen returns the mobile number. They must finish with those codes, and 102 must still mean "this result carries a mobile". If any child used a different result code, this screen would now ignore it silently.

Null handling also needs a look. `getData()` can be null on an `ActivityResult`. The switch throws if `InputUtils.getString` returns null. The success branch calls `getStringExtra` directly on `getData()`. The old code had the same exposure through `event.data`, so behaviour doesn't get worse. I still want to know what `InputUtils.getString` returns for a missing key or null intent. The balance parsing keeps its existing `JSONException` catch, and I'm not widening it here.

Tests should feed the handler `ActivityResult` objects. Result code 102 with message "logout", and then with "quit", should each produce result 102 with "goingToOtherActivity" "1" and the matching message, and finish the activity. "success" with 102 and a "mobile" extra should set the number field. "success" with 101 should leave the field alone. A code outside the five listed should do nothing. The ISD-code and wallet JSON should decode to the same objects as before. Pressing home should produce 102 with "do_nothing". The history item should launch through `activityLauncher` with fiat, coin and path "RECEIVE".